Several coordinate and unit helpers in MapsUtil give wrong answers. The distance between two identical points can come out as NaN instead of 0. Southern or western coordinates written in degrees and minutes lose their sign or get the minutes added the wrong way, as with "-0°30'0" and "-35°30.0000'0". Metre-to-mile conversion is off by a factor of a thousand, and the mile speed display always shows zero. These values feed the map and flight plan screens, so they must be right: -0.5, -35.5, 1 mile for 1609.344 m, and "62.1" for 100.

In getDistance I compute the spherical law of cosines sum and pass it straight to Math.acos. For two identical points the sum should be exactly 1, but floating-point rounding can push it just past ±1, and acos then returns NaN. Clamping the argument to [-1, 1] is the smallest fix, and it leaves every in-range result unchanged. A test with the same point twice, such as 0.08, 10.0, should give exactly 0.

The degree-minute parsers decide the sign badly. convertGeoPoint checks a > 0 || a == 0, but "-0" parses to -0.0, which equals 0, so "-0°30'0" comes out as +0.5. ConvertDecimalGeoPoint never looks at the sign at all and always returns a + b, so "-35°30.0000'0" gives -34.5. In both I read the sign from the degree text itself, using a leading minus after trimming. That source still knows the value is negative when the degrees are zero. The minutes are then subtracted for negative input.

The two routines that split minutes out with String.valueOf and indexOf(".") break when the double prints in scientific notation. A small value gives "1.0E-4", and the integer part is then read wrongly. BigDecimal.valueOf(...).toPlainString() keeps the decimal form. For minute values below 60 it should still contain a dot, but I expect an integer-valued input could in principle drop it, which is worth a look.

convertMeterToMile divides metres by MILE_KILOMETER, which is evidently a kilometre figure, so I multiply the constant by 1000. In convertSpeedUnitDisp the opt == 1 branch builds its BigDecimal from target, which is always 0.0, instead of in, so the mile display is always zero. Tests should check 1609.344 m giving 1.0 mile, 100 with opt 1 giving "62.1", the two negative coordinate strings giving -0.5 and -35.5, and the same-point distance giving 0.